The anchor live screen's layout has moved on, but its binding class has not kept up. The layout now has a LinearLayout with id ll_bt_top that the activity has to reach through the binding. The avatar image now carries a different id. The layout's variables were renamed to say what they hold: stream title, PK member list, end-of-live result, live detail and share URL. Until the binding matches, the screen code cannot use the new container or the new setter names. The anchor's avatar must still load as before.

Today the binding maps 86 slots through mapBindings. The highest slot in sViewsWithIds is 85, for tv_confirm. The constructor hands slots to the abstract parent's constructor, and the avatar view is reached as ivAvatar. The five variables have the ids 7, 44, 21, 17 and 47. They are stored in mBg, mPkProgress, mEndresult, mDetail and mQr, through setBg, setPkProgress, setEndresult, setDetail and setQr. Only the PK, end-result and detail setters raise a dirty bit (0x2, 0x4, 0x8) and request a rebind. The 0x28 branch of executeBindings pushes the anchor head URL into ivAvatar and ivAnchorAvatar, and the blurred room cover into ivBg.

ll_bt_top needs a slot of its own. I will give it 86, the next free index, so no existing index moves. Every other bindings[...] cast stays correct that way. The comment above the mapBindings call already says the array size must exceed the highest slot, so the count goes from 86 to 87. I could have slotted the view in somewhere in the middle. That would mean renumbering dozens of casts for no gain.

The parent constructor has to take one more argument, a LinearLayout, after the last View it takes now. That change lives in the abstract ActivityAnchorBinding. I still need to look there to confirm the parameter order and the new field name. The renames also have to land in the parent: the abstract setter declarations and the protected fields mStreamTitle, mPkMemberList, mEndLiveResult, mLiveDetail and mShareUrl. The avatar field becomes imageView4. Its tag still has to be cleared in the constructor, and the 0x28 branch must bind the head URL to it in place of ivAvatar. Any activity code that calls setBg, setDetail and the rest, or touches ivAvatar, probably needs updating too.

The numeric variable ids in setVariable stay the same. Only the setters they dispatch to change. That is right as long as the BR constants for the renamed variables keep those numbers. I should check the generated BR values rather than assume they do. The setter parameter names can keep their current spelling, since nothing depends on them.

A few things stay as they are. setStreamTitle and setShareUrl still just store the value, with no dirty bit and no rebind, the same as setBg and setQr today. Neither value is read in executeBindings, so there is nothing for them to trigger. executeBindings still reads the PK, end-result and detail variables into locals once. Only the field names behind those locals change, so pkProgress, endresult and detail keep their meaning. ll_bt_top gets no setTag(null) call, because views found only by id are not tagged by the layout.

A test should inflate the anchor layout and check a few things. The binding should expose a non-null LinearLayout for ll_bt_top. After setLiveDetail with a known head URL and executePendingBindings, imageView4 and ivAnchorAvatar should both hold that image. setVariable with ids 7, 44, 21, 17 and 47 should return true and land in the renamed fields. An unknown id should return false and leave everything unchanged. The test should also cover the ordering the array-size comment describes: inflation must not fail to reach slot 86.